The data-binding classes refer to the loading-state field by the type `androidx.lifecycle.t_2`. That name is unclear and is not the `LiveData` type the field really is. Every binding should name the field as `androidx.lifecycle.LiveData`, so the generated binding code reads clearly and uses one type throughout.

In `PasswordBindingImpl.onFieldChange`, local field 0 is cast to `androidx.lifecycle.t_2` and passed to `onChangePresenterLoadingState`, which takes that same type. When `fieldId` is 0, the handler sets a dirty flag inside `synchronized(this)`. The value being watched is the presenter's loading-state `LiveData`. So the unclear `t_2` name should become `androidx.lifecycle.LiveData`, the class that actually holds the loading state.

I'll keep the change to the type. Case 0 keeps calling the loading-state handler and case 1 keeps calling `onChangeViewModel`. The check on `fieldId == 0` and the dirty-flag update stay as they are.

The same cast and parameter type appear in the other bindings: Coupon, PrefectureSheet, Agreement, RegisterEmail, ChooseService, ForgotPassword, Search, AuthenticationCode and EmailSend. Each one gets the identical change. I still need to search the project for any remaining use of `t_2`.

A test should check two things. A change on the loading-state `LiveData` with field id 0 should mark the binding dirty and return true. Any other field id should return false.